Role lookups in the role DAO carry leftover noise: a redundant cast on a list that the generic DAO already types as Role, and a temporary variable that exists only to be returned. Simplify these so the DAO reads plainly, with no change in behaviour.

The sharing-role branch casts the result of findListByCriteria to List<Role>. Since the DAO extends AbstractHibernateDao<Role, BaseObjectId>, that helper probably already returns a typed list, so the cast adds nothing. getSysAdminRole builds a Criteria on Role, restricts it to Constants.ADMIN_ROLE_ID with idEq, stores uniqueResult in a local, and returns that local. The same cleanup of casts and throwaway locals is being applied across the related rights, organization-member, LDAP and identity code.

I drop the cast and return the Criteria chain directly. The (Role) cast on uniqueResult has to stay, because that call is untyped. The method should still return null when no role has the admin id. Behaviour must not change, so the existing tests should be enough. At most, I would check that getSysAdminRole gives the admin role when one exists and null when it does not, and that sharing-role lookups still match their role type exactly.